The home page's daily pick card shows stale content when its row is reused for different data. Rebound to a day with a single goods item, the second goods slot can still be visible. Slot four can stay visible when the upcoming day has one goods item and there is no third day. Once a day's end time has passed, its countdown keeps its old state and taps still go to the previous goods. The struck-through old price also loses anti-aliasing. Each bind should show only the slots the current data fills.

The binder in HomeDailyPickViewProvider only ever sets some views one way and trusts the row to start clean. A RecyclerView reuses rows, so that is wrong. goods2Group is probably made visible inside the loop over g1 when a second goods exists, but nothing hides it again when the new data has just one. goods4Group is hidden only in the branch where g2 has one item and a third section exists but is empty. If the second section has one goods and there is no third section, slot four keeps whatever the last bind left. futureGroup is never made visible again on the path past the early return, so a state set on an earlier bind can stick.

My fix resets these views explicitly on every bind instead of rebuilding the row. goods2Group starts INVISIBLE before the g1 loop, so only a real second goods shows it. After the early return, futureGroup is set VISIBLE. goods4Group is set from whether anything can fill it: a second goods in g2 or a third section. The existing section3 branch can still hide it when that section turns out empty, so I widen that comment to cover a missing section too.

The expired-section path in the countdown binding returns early and leaves the views alone, so an old countdown keeps running and old listeners keep firing with data from another goods. I stop countdownView, call allShowZero, and clear the listeners on remindGoodsImg and goodsImg before returning. I leave the remind-image visibility alone on that path, and I should check that it can't go stale too. The old-price strike-through calls setFlags with only STRIKE_THRU_TEXT_FLAG, which wipes the anti-alias flag set just before. OR-ing it into the current flags keeps both.

The test in HomeAdapterTest should bind a row, rebind it with setList, and lay it out again. For a day with one goods, goods2_group must not be visible. With a one-goods second day and no third day, goods4_group must be INVISIBLE. It would also help to check that a row rebound to an expired section shows zeros and that clicks reach no goods.